The main-screen list adapter still reports item taps through the old module analytics tracker. The project is moving feature analytics onto the shared tracker, and this adapter needs to follow so that main-list taps land in the same feature reporting as the edit screens.

Right now MainAdapter's click handler checks displayItem.param. When it is empty, it reports a plain select of displayItem.func through ModuleTracker. Otherwise it reports a sub-tap on func with the param. After that it calls the listener, with fromHistory always false. Other screens such as the collage and basic edit activities are being moved to FeatureTracker from app.tracking. If this adapter stays on ModuleTracker, main-list entries would be counted in a different place from everything else.

The simplest route is to swap the import and map each call onto the new tracker. trackSelect becomes trackEnter, and trackSubTap becomes trackSubClick, with the same func and param arguments. The empty-param branch and the listener call keep their current behaviour. The exact semantics of trackEnter and trackSubClick still need checking, to make sure they record what trackSelect and trackSubTap did. A test should confirm that an item with no param produces an enter event, and that an item with a param produces a sub-click carrying that param.